The fragments that open a full "show all" list each pass a different constant from the item adapter as the item limit. MostPopularFragment uses ItemAdapter.SHOW_ALL_LIMIT, while others use ListItemLimit, VIEW_TYPE, DEFAULT_ITEM_COUNT or MODE_DEFAULT. Their click listeners are also declared through several differently named adapter interfaces. One shared "no limit" meaning and one common item-listener contract should be used across these screens, so the full-list behaviour is consistent and clear.

MostPopularFragment implements ItemAdapter.OnItemClickListener<Playlist>. When the user asks to see everything, it pushes a new instance of itself in mode 1, with ItemAdapter.SHOW_ALL_LIMIT as the limit and the current list as the data. The sibling screens do the same thing with different constants. SelectedForYouListFragment uses ListItemLimit, AlbumsFragment passes VIEW_TYPE, and TVPlusChannelsFragment passes DEFAULT_ITEM_COUNT. The "unlimited" intent is spread over unrelated-sounding names, and listener types are split into OnItemClickListener, AlbumListListener and ItemClickListener.

I am moving this fragment onto BaseRecyclerAdapter. It will implement BaseRecyclerAdapter.ItemListener<Playlist> and pass BaseRecyclerAdapter.NO_LIMIT when opening the full list. The other fragments move to the same listener and constant in the same change, so no leftover reference to ItemAdapter remains. Things I still need to check: that ItemListener declares the same callback signature this fragment already overrides, and that NO_LIMIT is read in newInstance the way SHOW_ALL_LIMIT was. Otherwise mode 1 could start truncating. A test should open the show-all screen and assert that every playlist in the passed list is rendered, with taps still reaching the detail screen.